The activity list code is hard to read and maintain. Its names mislead. A year taken from an activity's end date is stored in a variable called startDateYear. A DAO that fetches enquiries is called attDao. The adapter constructor has self-assignments that do nothing, and the related fragment and data provider still use property-era names and bare magic numbers. I want the adapter, and the list code around it, to use names that say what the values are, with the dead statements gone, and with no change to what users see.

In the adapter, the constructor runs mActivityHeaderTag = mActivityHeaderTag and mActivityListReload = mActivityListReload. These are self-assignments and have no effect. The second one also breaks indentation, so it reads like leftover code. There are two places that format the date header. In both, the code takes model.getEndDateTime(), formats it with a "yyyy" formatter, and stores the result in startDateYear. It then compares that against Util.getCurrentTime("yyyy") to choose between "EEE, MMM d" and "EEE, MMM d yyyy". The comparison is right, but the name suggests the start date, and someone could later "fix" it by swapping in getStartDateTime. In fetchEnquiryFromRowId, the RemoteDao<Enquiry> is called attDao, which looks like a name copied from attachment code.

I am doing plain renames, not a refactor. The two year blocks are near copies, and I could merge them into a helper. That would change structure in a change meant only to clarify names, so I rename startDateYear to endDateYear and enquiryDao in place, and delete the no-op lines. Deleting the self-assignments removes no behaviour. The fields keep whatever they held before, probably their defaults, since the statements never wrote anything new. It is still worth checking whether those fields were meant to be set from constructor parameters. That is a separate question and I am not guessing at it here.

The neighbouring code gets the same clean-up. In ActivityListFragment, data becomes enquiryRowID and the property DAO name is fixed. A hard-coded 10 in the fragment's page-size check becomes ActivityDataProvider._DEFAULT_PAGE_SIZE. In ActivityDataProvider, the "10" passed to Parameters becomes String.valueOf(_DEFAULT_PAGE_SIZE), and getPropertyItems and removePropertyListingAdapter get activity names. Any callers of those two methods need updating too. ModuleActivityHistory's locals are renamed. The bundle keys "data" and "enquiry" stay as they are, so extras still line up. No new tests are needed. An existing check should confirm that an end date in the current year shows no year and a past-year end date shows one.